The lookup that finds the variable of an element's facet at a given position keeps its own private copy of how the engine orders facets. It walks the faceting expression depth first, treating a blend or a unity as a single facet with no variable. Any other code that needs that order has to repeat the same rules, and the copies can drift apart, so actions could pick the wrong variable for a facet. The facet order should be defined in one place that every caller shares. Dimension key names should also not be duplicated, so brushing and source-name lookups always agree.

Today getFacetVariableFromElement finds the enclosing GraphSpecification, takes its faceting child and returns null when there is no faceting or no expression. It then flattens the expression with addFacets. Cross, dot and nest terms recurse into their operands, and every other term becomes one facet. It indexes that list from 0. It returns null for an out-of-range index or for a facet that is not a VariableReferenceSpecification. Otherwise it resolves the reference with getReferenceForElement(element). The ordering rules live only in this private helper, and that is the problem: this is the engine's facet order, and anything else that needs it would have to copy the walk.

I'll hand the whole thing to FacetDimensionAssignment, constructed from the graph's faceting child, and ask it with facetIndexToVariable. That method counts facets from 1, so I pass index + 1 and keep this method's documented 0-based contract. The javadoc then points at that class for the ordering instead of restating it. After this, the Cross, Dot, Expression, Faceting, Nest and VariableReference imports and ArrayList and List are unused here. I could have kept addFacets and just made it public for reuse. But a static walk in a general-purpose helper class is the wrong home for facet semantics, so it belongs beside the other facet logic.

Edge cases need care. An element with no ancestor GraphSpecification still yields a null faceting, so the assignment class has to accept null and answer null. I still need to check that it does. Negative indices become values of 0 or less after the shift and must still give null, as must indices past the last facet and blend or unity facets. Another point needs a look: the old code resolved the reference relative to the element, but the new call does not take the element. I need to confirm that the assignment resolves to the same variable.

In the same spirit, SourceNameInfo drops its private "x", "y", "z" constants and uses BrushingInfo.X_KEY, Y_KEY and Z_KEY, so the keys come from one definition. Tests should pin the 0-based mapping for nested cross, dot and nest expressions and the null result for a blend or unity facet. They should also check the null result for out-of-range indices, including -1, and for a graph without faceting. For source names, a test should check that the maps still use the same x, y and z keys.